UsedSpendingAllowedFragment no longer lines up with the shared fragment helpers and its own layout binding. Its view-model delegate, binding accessor, info-dialog arguments and the content view used for fade in/out all use names that are out of step with what the shared APIs and the layout now provide. Bring the screen back in line so it compiles and its loading, content and error states still show correctly.

Today the fragment builds its ViewModelDelegate from a call to loadViewModelFromFactory(), reads its binding through bindingProperty.requireBinding(), passes dismissResult to showInfoDialog, and fades binding.content in and out. Sibling fragments are moving the same way. AvailableSpendingAllowedFragment and OfferReceivedPosFragment now fade scrollView, and AvailableSpendingAllowedFragment passes positiveRequestCode and cancelRequestCode to showInfoDialog. OfferReceivedCreditTransferFragment reads its binding with getBinding(). So I'll align this screen with those names. The delegate lambda returns the viewModelFactory property. The accessor becomes getBinding(). The dialog takes cancelRequestCode next to the positiveRequestCode it already passes. Both fade helpers switch to binding.scrollView.

I'm not adding local shims or aliases. Matching what the siblings use keeps the screens consistent. I should still confirm that used_spending_allowed_fragment.xml exposes a view with id scrollView. I also need to check that getBinding() behaves like requireBinding() when the view is gone. With dialogResult passed as both codes, the result listener should handle cancel and confirm the same way.

A test should show the app bar and scroll view fading in and out across the loading and content states. It should also check that dismissing the error dialog, by confirming or cancelling, reaches the same handler.